In the adapter that backs the user page lists (own lives, follows, fans, and other users' lives), several local variable names say little about what they hold. The row returned from getView is called view1. The share handler pairs hostStr with hostStrNew, so it is unclear which one is the HLS playback address. The cover image URL is called imgUrl, and the live-state icon is called liveStateIsLive. These names slow down review of code that is already dense. I want the names to describe their contents, with no change at all in behaviour, output or share links.

In getView, the adapter switches on viewType and fills a local named view1 from one of four builders: live, focus, fans or others' lives. Any other value leaves it null, and it is returned as is. Inside the share click handler, hostStr holds the source address. hostStrNew holds either a rewritten address, where "player" becomes "hls", "-rtmp" becomes "-hls", "rtmp" becomes "http" and ".m3u8" is appended, or hostStr unchanged when the playback URLs already contain ".m3u8". That value is Base64-encoded into the liveid parameter of shareLink. The cover comes from getSurfacePlot and is stored as imgUrl. The others-live builder fetches the R.id.other_live_state image into liveStateIsLive and toggles its visibility against the watch count.

Nothing here is broken. The problem is readability. "view1" next to the convertView parameter "view" invites confusion. "hostStrNew" hides the fact that it is the HLS URL. "liveStateIsLive" reads like a boolean although it is an ImageView. So I rename them to row, hlsUrl, coverUrl and liveBadge. I considered folding the HLS rewrite into a helper method. That would move logic, though, and I want this to be a pure rename that is trivially reviewable. The existing comments about unhandled viewTypes returning null and the Activity cast stay where they are.

One name needs care: imgUrl. It exists separately in the others-live builder, where it holds getSnapShotTargetUrl. I leave that one alone, since it is a different scope and is actually a snapshot. Renaming the share handler's cover variable to coverUrl also removes the visual collision between the two. Every reference must move with its declaration. That means the hlsUrl use in Base64Util.encode(…getBytes()) and the coverUrl capture inside the anonymous ShareActionListener, where UMImage is built. Both are declared final, so the final modifiers stay.

I leave the default-charset getBytes call as it is, and the viewType cases too. Changing either would alter behaviour, which is outside the scope of this change. All renamed identifiers are locals, so no other file references them and nothing else needs updating. The layout IDs and string resources are untouched.

For verification, the build compiling proves no reference was missed. A test around the share path should pin down that, for a given playback URL with and without ".m3u8", the resulting shareLink string is identical to what it produces now. It should also check that the others-live row still shows the badge and hides the watch count when getLiveOrRecording is not "1", and does the reverse when it is "1".